When a filer's controller is unavailable, matching transition subprojects to that filer can crash with a null pointer error as soon as a subproject carries a filer UUID. Matching should still work by 7-Mode host name, and the lookup should not fail just because there is no controller.

Today a subproject counts as belonging to the filer if `sevenmodeHost` equals `filerName` ignoring case, or if its `uuid` is not blank and equals `controller.getSystemId()`. The host-name check comes first and short-circuits. When it fails and the UUID is non-blank, though, `controller` is dereferenced without a check. If `controller` can be null here (probably when the controller object could not be resolved for this filer), this throws and the whole lookup aborts.

The smallest fix is to add a null check on `controller` inside the UUID branch, before calling `getSystemId()`. With no controller, UUID matching simply doesn't apply, and the host-name match still works. I prefer this to returning early on a null controller, because that would also throw away valid host-name matches. Tests should cover three cases, two with a null controller: a host-name match is still found, a non-matching subproject with a non-blank UUID is skipped without an exception, and a UUID match still works when a controller is present.